Lens sources such as ImagesWithFaces store their lens id as a LensKey. Other lens code probably identifies lenses as non-blank text instead. The lens id should use that one identifier type throughout, so ids pass between components without conversion and equality and hashing stay consistent.

Today ImagesWithFaces keeps `lensId` as a LensKey. Its constructor null-checks both arguments through `Intrinsics2.i`, and `getSource()` returns that LensKey. `hashCode()` is `lensId.id.hashCode() * 31 + presetImages.hashCode()`. I want the field, the constructor parameter and the `getSource()` return type to be NonBlankText. The hash should then come from `lensId.text`, keeping the same `* 31` plus list layout. I could keep LensKey and convert at each boundary, but that means wrapping and unwrapping in every caller. Switching the type at the source is cleaner.

The change cannot stay local. `getSource()` overrides a method on AbstractLensSource2, so that signature probably has to change too. The same swap is needed in LensImages, ImagesWithMultipleFaces, PresetVideos, HideLens, RemoteApiServiceProvider, LensIdPredicate, FilterStatistic2, ByIdCriteria, SelectLensAction and MediaSelectionReducer. I still need to check that `equals` in ImagesWithFaces compares the new field type correctly. A test should show two instances with equal text and equal lists are equal and have the same hash. It should also show that a null id or null list is rejected by the constructor.